The search result adapter's filter is hard to follow. It keeps its full, unfiltered copies of the transaction and status rows in fields with meaningless names, one of them just the first name with a "2" appended. The loops that match rows against the search text use a two-letter variable that says nothing about what it holds. Anyone reading or changing the search has to work out which copy belongs to which list. I want these names to say what they hold, consistently with the other list adapters, and the filtering behaviour must stay exactly the same.

Today each constructor of SearchResultAdapter keeps the caller's list and takes a copy of it. The transaction constructor copies TRANS_LIST into `arraylist`, and the status constructor copies REQ_LIST into `arraylist2`. The comment says filter clears the caller's list in place and refills it from that copy. With empty search text it adds everything back. Otherwise it walks the copy and adds each row whose mn, remark or status, lowercased with Locale.getDefault(), contains the search text. The else-if chain means a row is added at most once even if several fields match.

The problem is only readability. `arraylist` and `arraylist2` name the container type, not the role, and nothing ties the "2" to statuses. The loop variable `wp` is used for a TransactionBean in one branch and a StatusResponse in the other, so the reader has to check the declared type each time. I'll name the copies after what they are, the full set of transactions and the full set of statuses. The loop variables will name the row type they iterate.

The code tempts me to do more: merge the two near-identical filter branches behind a shared helper, or move to Android's Filterable. I'm not doing either here. The two bean types expose the same getters but as far as I know share no common type, so merging would mean touching those classes. A rename also lets the change be checked by eye, with no chance of altering which rows match. The same pattern, with the same names, sits in HistoryAdapter and BeneficiaryAdapter. I'll rename those copies too so all the adapters read alike. That includes the comment in HistoryAdapter that names the field.

There are edge cases the rename must not disturb. Each constructor fills only one of the two copies, so on an adapter built for transactions the status copy is probably never assigned. The filter presumably branches on which mode it is in. I keep both assignments exactly where they are and only change the identifier. The copy is taken once at construction, so rows the caller adds to its list later are not in it, and the next filter call drops them. HistoryAdapter's comment says so outright. That behaviour deserves its own look, but renaming does not change it, and I'm not folding a fix into this change.

The fields are private, so nothing outside the class should refer to them. I'll still search the project for `arraylist` and `arraylist2` to make sure no reflection or leftover reference uses those names. The compiler will catch any missed use inside the class. The getters called in the loops (getMn, getRemark, getStatus) stay the same.

A test should pin the filter's behaviour, so the rename can be shown not to move it. For both a transaction adapter and a status adapter: empty text restores every original row in order. Text matching only the mn, only the remark, or only the status keeps that row. A row matching several fields appears once. Matching ignores case. Text matching nothing leaves the caller's list empty. These assertions should pass unchanged before and after the rename.